Clicking a search result or mosaic item should go through the login flow. The content should open only when no restriction blocks it. Whatever the outcome, the caller's "launching" flag must be cleared afterwards. Otherwise a stuck flag silently ignores every later click on that screen.

`LoginLauncher` already has `launchLoginFlow`, which takes an activity, a nav controller, `ContentRestrictions` and two callbacks, `onEnter` and `onBack`. `ContentClickAction` now calls `LoginLauncher.launch`. It passes a lambda that resets `launching.value` as the fourth positional argument, plus a named `onResult` (a `CtaNavigateAction`). No entry point with that shape exists for it to reach. I could have each click site call `launchLoginFlow` and wire both callbacks itself. But every caller would then have to remember to clear its busy flag on both paths, and forgetting it on one path is exactly the stuck-click bug.

So I'm adding a small `launch` overload taking `onDone` and `onResult`. `onEnter` gets `onDone` alone. `onBack` runs `onResult` and then `onDone`, so the content is opened before the flag is released and a second click can't slip in during navigation. The parameter order matters because the caller passes `onDone` positionally. A test should pin three things: the `onEnter` path never invokes `onResult`, the `onBack` path invokes both in that order, and `onDone` fires exactly once either way. I should also check whether mosaic click handlers need switching to this entry point.